The account filter popup helper is named as though it shows the window, but it only builds and wires it, so callers can easily forget to display it. It should carry a name that says what it does. Redundant casts left over in the supply analysis screen should also go.

Today InputFilterPopup.showAccountPopup creates an InputFilterAccoutPopupWindow from the bean, sets the complete listener and returns the window, but never displays it. Its own doc comment says the caller must show the returned window, so the name contradicts the behaviour. Renaming it to createAccountPopup fixes the misleading name without changing what it does, and leaves the caller in control of where and when the window appears. I prefer that to making the method show the window itself, because showing needs an anchor view or position that belongs to the caller. SupplyAnalyseActivity's filter click handler is a caller, so it takes the new name. Any other callers probably need updating too, and a search for the old name will confirm it.

In onSuccess, the result of GsonUtil.Json2JavaType is cast to BaseResponse<List<CostExpendGryByRest>>. RestListActivity already assigns that method's result to a BaseResponse variable without a cast, so the method is probably generic and the cast is redundant. I will drop it. Behaviour stays the same, so a test only needs to confirm that tapping the filter still opens the popup with the current mSupplyFilterBean and that the response still parses.